The presenter factory for the vertical graph top screen already uses Dagger's Factory and Provider, but its null check on the module result still goes through a helper with an unclear name. It should use Dagger's own provides-result check, so the generated factories read consistently and are easier to maintain.

The static provideVerticalGraphTopPresenter calls the module with the sync daily-acquire use case, the book use case and the use-case handler. It passes the result through e_2.d and casts it to VerticalGraphTopPresenter. The file already imports dagger.internal.Factory and Provider, so e_2 is the one unclear name left. Sibling factories for launch, my-word edit, study top, task detail and the API module are moving to the Dagger names in the same way. I presume e_2.d is the check that a @Provides method did not return null, which is the job of Preconditions.checkNotNullFromProvides. Renaming the import alone is not enough, because the method name has to match Dagger's API too.

I swap the import and the call, and leave the arguments, the cast and the instance call as they are. The doc comment names e_2.d, so it has to change as well. It should probably name the method that is actually called. A test should confirm that the static method returns the presenter the module builds. It should also confirm that a null from the module is rejected rather than passed through, probably as a NullPointerException.